When writing a meeting attachment to disk fails, the upload code only logs a warning and returns normally. Callers then believe the upload succeeded and may record an attachment whose file does not exist. The failure needs to reach the caller so it can react.

Two places in MeetingIFImpl write attachment bytes with Files.write(path, bytes). Each catches IOException and logs "upload meeting attachment fail." through _cat.warn, then carries on. The exception is swallowed, so the method finishes as if the write worked. Whatever the caller does next, probably saving metadata or replying success, goes ahead with nothing on disk. The first site sits inside a loop or conditional block, so a failure there is also silently skipped for that file.

I plan to keep the warn log and rethrow the failure as an UncheckedIOException that carries the same message and wraps the original cause. Declaring IOException on the methods would ripple into the MeetingIF signatures, so an unchecked wrapper keeps the interface unchanged. The callers and any transaction handling still need a look to confirm a runtime exception rolls back or surfaces correctly. A test should make the write fail, for example with an unwritable path, and assert that the UncheckedIOException propagates with the IOException as its cause.